The view binding class used by the sensor report filter dialog is called FilterReportBinding2. That name matches nothing: the layout is sensor_report_filter_dialog, and the "2" suffix explains nothing. This makes the binding hard to find and easy to confuse with other filter bindings. The binding should carry a name derived from its layout, with no change in behaviour.

SensorReportFilterFragment inflates R.layout.sensor_report_filter_dialog in onCreateView and binds it through FilterReportBinding2.bind. It then uses binding.titleText to show the vehicle number. The binding class is a hand-kept one. Its comment says it keeps eight of the sixteen views that bind requires, and that the root must be a RelativeLayout. Its name does not follow the usual layout-to-binding naming, so the fragment reads as if it were bound to some other layout.

I am renaming the class to SensorReportFilterDialogBinding, to match the layout. That means renaming the class declaration, its private constructor, the return type of bind, and the constructor call inside bind. In the fragment it means the import, the binding field, getBinding, setBinding, and the bind call. I am not changing bind's view lookups or the RelativeLayout cast, so binding behaves exactly as before. Other references to FilterReportBinding2 elsewhere in the project probably exist and still need a search. A smoke test should open the dialog and check that the title shows the vehicle number.